In the copper forge screen, if a player types a number too large for a short into the refine-ore, escort, or cast-money input, the code that parses it probably throws instead of showing a message. Each of the three modes should instead show a friendly dialog telling the player the amount is too large. The escort limit of 50 ingots should still be enforced.

Today the handler only checks for an empty or zero entry, then calls Short.parseShort(inputText) to write the value into messages 10217 and 10220, and also to compare against 50 in the escort branch. Any entry above Short.MAX_VALUE makes Short.parseShort throw, so the player gets an exception rather than a dialog. The input probably limits the text to digits already, but the length may still allow five-digit values above 32767. I'll parse with Integer.parseInt when checking bounds. In the refine mode and the cast-money mode, if the value is above Short.MAX_VALUE, I show a dialog (code 0x13, like the others) and break before building the message. That way the later Short.parseShort for writeShort is only reached with values that fit. For escort, I only need to change the existing check against 50 to use Integer.parseInt, because a value past the short range is also past 50 and gets the same dialog.

An entry too long even for an int would still throw. Whether the input box caps the length needs a look. Tests should cover 32767 being accepted, 32768 showing the new dialog in modes 0 and 2, and a large escort value showing the 50-ingot dialog.